The binding for the new share-form layout does not expose several views that the share screen needs to reach: the share toolbar, the embed-HTML option, the share-with-passcode and share-without-passcode entries and their parent containers, the Instagram share button and its parent, the passcode copy control, and the text view that shows the share password. Screen code that refers to these through the binding cannot build. The binding should give access to them, and binding must keep working when a layout variant does not contain some of these views.

Today `LayoutInflateNewShareFormBinding` holds a fixed set of `@NonNull` views: the success-screen buttons for copy, email, Facebook, SMS, Twitter, WhatsApp and view, plus the QR, collaborate and text containers. Its `bind` method looks up each id in turn. If one is missing, it builds an error from `getResourceName(id)` that names only the first missing id. The private constructor takes those views in one fixed order and stores them. Nothing else on the layout can be reached through the binding, so any share-screen code that wants the toolbar, the passcode entries or the Instagram button has no property to use.

The need comes from the share feature growing passcode-aware sharing, an embed option and Instagram. The calling code probably expects to reach these views by property name, as with the existing ones. I could add them to the required-lookup chain, but then `bind` would fail with the missing-id error on any layout variant that lacks one of them. That failure mode is the wrong one while these views are still being introduced. So I will look them up with plain `rootView.findViewById` after the required checks succeed, just before the constructor call. The results go into public final fields without `@NonNull`. If a view is absent, its field is simply null and binding still succeeds.

I will type most of them as `android.view.View`. Callers mostly toggle visibility or attach click listeners, and a loose type avoids committing to a concrete widget class. `sharePasswordTextView` is the exception: callers will set text on it, so it is an `android.widget.TextView`. That lookup assigns `findViewById`'s generic result straight to a TextView, so it would throw a cast error if the `share_password_text_view` id ever sat on a non-TextView. I will keep that id on a TextView in the layout. The existing comment about the cast for `containerSuccessScreen` stays where it is. The new lookups go right after it, which reads a bit oddly, but the comment still describes the return statement.

The constructor needs the ten extra parameters appended after `txtView`, in the same order as the call at the end of `bind`. They are assigned to the fields at the end of the constructor body. Because the constructor is private and only `bind` calls it, the argument order is the main thing to keep consistent. The existing required views, their null checks and the missing-id message all stay as they are.

The same treatment is going into the sibling bindings for quiz settings, view settings and view quiz settings, with optional checkboxes, text views and containers for scheduling, redirects and passcodes. These should all follow the same pattern. Any code using these new properties must null-check them, or at least be reviewed to confirm the layouts it inflates always contain the ids. I still need to check the share-screen code and the layout XML files for each variant to see which ids are really present.

A test should bind a layout that contains all the new ids and assert each property is the matching view, with `sharePasswordTextView` a TextView. It should also bind a layout missing some of them and assert `bind` still returns a binding with those properties null. Finally, it should confirm that removing a required id like `btn_form_success_copy` still produces the existing missing-id failure, unchanged.